When a check-in fails without a request failure, CheckInResult.getFailureCause() returns null, so the cause given to the failed result is lost. Callers that log or report check-in failures then have no explanation. The method should return that supplied cause whenever no request failure exists.

Today getFailureCause() only looks at requestFailure. With it present, an unexpected response becomes a new Throwable that names the status and the server host, and otherwise the network error's cause or the internal exception is used. With requestFailure null it simply returns null. That throws away any cause handed to the failed factory, so a failure built from a plain exception looks like it has no cause. The fix is to return the failureCause field in the null branch and leave the requestFailure paths alone.

The class probably needs that field, with the failed factory storing it, and the other results leaving it null so successful results still report no cause. I'll check the other factories and constructors and the callers that read this method. I'll update the Javadoc to say a failed result without requestFailure reports its supplied cause. Tests should show that a result failed with a Throwable returns that same instance, that a success returns null, and that requestFailure cases behave as before.